The lone king's ability director hard-codes tuning numbers for three moves: the Beacon Slash, Skyfall and Throne Shadow cooldowns, the contact-ledger sizes for Skyfall and Beacon Slash, and the Beacon Slash hit count, damage factors and burn time. The motion definitions for these moves are where their timing and tuning are meant to live. Because the director keeps its own copies, retuning a move means finding every duplicate, and the copies can quietly drift apart. The director should take these values from each move's motion definition, and in-game behaviour should stay exactly the same.

Today `cooldown` returns the literals 360, 500 and 220 for BEACON_SLASH, SKYFALL and THRONE_SHADOW. The sandbox rule then makes every other major wait at least `ARENA_MAJOR_COOLDOWN`. When a move starts, and again when the target is swapped mid-move, a `MoveAttempt` is built with 5 ledger entries for Skyfall, 10 for Beacon Slash, and `move.hitCount()` for everything else. The Beacon Slash damage callback uses the same number in two places: it treats strikes at or above 5 as the 0.60 wall hits that also set the victim burning for 3 seconds. Strike 4 is the full 1.0 cut, and earlier strikes deal 0.50, all scaled by a 0.8 base. After that, a loop runs over 5 hit indices and compares `elapsed` against `BeaconSlashMotion.hitTick(index)` to play the slash sound.

The loop already asks `BeaconSlashMotion` for hit timing but takes its length from a literal, so it depends on the motion class and copies it at the same time. The ledger ternary is also written out twice, once at move start and once in the retarget branch, and each copy could drift on its own. My plan is to read every one of these values from the matching motion class: `BeaconSlashMotion`, `SkyfallMotion` and `ThroneShadowMotion`. That gives a cooldown per move, a ledger count for the two multi-contact moves, and, for Beacon Slash, the hit count, the three damage factors, the base multiplier and the burn time. Since no other file changes, the motion classes probably define these already; I still need to confirm that each value equals the literal it replaces. I prefer this to adding a cooldown or ledger field on `RoyalDuelMove`, because the motion classes already own the timelines, and splitting a move's tuning between the enum and the motion class would be confusing.

The catch is that one Beacon Slash constant does two jobs. It sets how many timeline hit ticks the sound loop walks, and it is also the threshold at or above which strikes count as wall hits that deal the wall factor and ignite. Both uses were 5, so this holds only if the constant is 5. If someone later changes the number of cuts, the wall threshold moves with it, which is probably the intent but is worth knowing. The full-cut check `strike == 4` and the lower sound pitch on `index == 4` stay as literals and implicitly mean the last cut. I keep them as they are so the change stays a pure substitution, but they are tied to the hit count in the same way.

The retarget branch needs the same substitution as the start path. Otherwise a swapped target would get a ledger sized differently from the original, and the "before and after" ledger consumption in the damage callback would index into a mismatched attempt. The sandbox `Math.max` still only applies to moves other than these three, so their cooldowns stay fixed in every encounter, as the comment says.

The nearby comments quote numbers: 5 and 10 contacts, 560 ticks, the 20 × 0.8 × 1.0 = 16 example, and the 60% and 50% factors. They remain true only while the constants hold those values. I leave them in place, but a future retune has to update them too.

A test should pin down that `cooldown` still returns 360, 500 and 220 for the three moves in both sandbox and non-sandbox encounters. It should check that the attempt built at move start and on retarget has 5 entries for Skyfall and 10 for Beacon Slash. For Beacon Slash it should confirm that strike 4 deals panel × 0.8, earlier strikes panel × 0.4, and strikes 5 and up panel × 0.48 plus a 3-second burn when they land, with field damage applied on top. Finally, the slash sound should fire exactly five times, at the five `hitTick` values.